The news-tab test in OldTabsTest leaves the ZiXunFragment attached when it finishes. While attached, the tab's banner timer keeps running and survives into later tests, where it can cause flaky behaviour. The test should clean up after itself whether it passes or fails. It also still asserts on a "秋季美容小贴士" article in the opening check, and that expectation should be dropped so the test only checks the entries it relies on.

Today newsTabShowsTheTypesAndEachTypesArticles hosts a ZiXunFragment and waits until "睡前十分钟美容法" shows up. It then checks the category and article texts, taps row 2 of xlv_fragmentZiXunInfo_ and expects a ZiXunInfoActivity intent titled "喝水也能变美". Finally it clicks view 10001 and checks the second list's articles. Nothing detaches the fragment at the end, so its banner timer probably keeps ticking after the test returns. That timer can post work into whatever runs next. My understanding is that the tab stops that timer once it goes off screen, but that link still needs a look in the fragment itself.

I'll wrap the body in try/finally and remove the fragment in the finally block. It goes through news.getActivity().getSupportFragmentManager() with a remove transaction, followed by settle() so the removal actually runs. This way cleanup happens even when an assertion throws, which is exactly when leaks hurt most. Putting it in a general teardown in AppCase might also work, but only this test is known to start the timer, so a local fix is narrower. I'll also drop "秋季美容小贴士" from the first containsAll and keep the other expected texts. A short comment will explain why the removal is there. The test still has to cover the same flow; the new part is that the fragment is gone before the next test starts.